The unlock row layout in the rewards catalogue listing now follows the catalogue v2 naming, but the rewards list adapter still refers to the old unlock-item binding, so the module no longer builds. Update the adapter so the unlocked-rewards section shows and binds exactly as before.

RewardsListAdapter picks view type 1 when an item's isUnlockedRewardSection is true. For that type it builds a RewardViewHolder around RewardUnlockItemBinding, inflated with the parent and attachToParent false. The binding class now inflates R.layout.reward_catalogue_v2_listing_unlock_item and is named RewardCatalogueV2ListingUnlockItemBinding. That fits view binding, which names the class after the layout, and it sits next to the existing RewardCatalogueV2ListingItemBinding import. So every reference to the old class name is stale and needs to point at the new one. I could rename the layout back instead, but that would undo the v2 naming the rest of this screen already uses.

The new binding still exposes imageArrow, imageBgGiftBottom, imageBgGiftTop, imageGift and rewardUnlockTitleText. Because of that, RewardViewHolder.bind should compile without changes once I swap the constructor type, the import and the inflate call in onCreateViewHolder. I still need to search the project for other users of RewardUnlockItemBinding or the old layout name and update them too. A test should check that an item with isUnlockedRewardSection set gets view type 1 and inflates the unlock layout. It should also check that bind finds all five children without throwing the missing-view exception.